Code that asks for the activity lifecycle service by its interface gets a different object from the one registered under the concrete class, so it cannot see the current activity. One shared service under both names is needed so the upcoming permission-request chain can reach the main activity.

Today the module binds ActivityLifecycleService as a singleton and then binds IActivityLifecycleService to it with to(). In Toothpick, to() without singleton() builds a new, unshared ActivityLifecycleService for each injection of the interface. Whatever tracks the activity through the concrete class is therefore invisible to anyone holding the interface. The permission request chain being wired in PermissionsModule probably depends on the interface to request through the main activity, so it would always see an empty service. Adding singleton() to the interface binding would not fix this either, because it would still create a second singleton apart from the concrete one.

I create one ActivityLifecycleService at module setup and bind it with toInstance under both keys. That is the same pattern PermissionsModule uses for the navigation interactor and the result service. Because I construct it directly, I need to check that it has a no-arg constructor and needs no injected members. A test should check that both keys resolve to the same instance. The Robolectric permission test, where a denied permission with rationale opens the rationale alert, covers the whole path.